SQL-backed form fields (table and dropdown) break when a form value or user detail contains a quote or other special character, because those values are pasted into the query text. Values should reach the database as data, not query text, on every supported data source.

At the end of this helper, after loading the SysDbSource, I call bpmUnitsService.getSql with the user info, bpmList, formDataMap and the model's "sql". It returns the query with each token, such as {FORM_DATA_n}, {ORG_ID} or {ACCOUNT_ID}, replaced by the value wrapped in single quotes. That text then goes straight to getXsqlByBpmSelectHtml or getXsqlByBpmTableHtml, so any quote inside a value changes the statement. Escaping quotes by hand would be fragile and would differ across the sys, MySQL, Oracle and SQL Server sources. Both builders already use a PreparedStatement, so binding parameters fits better.

Here I create an ArrayList, let getSql fill it while it writes placeholders into the text, and pass the same list to whichever builder runs. Order matters: a token that appears twice, like {ORG_ID}, must add its value twice, and an unknown token like {X} stays untouched. Other callers of these three methods probably need the same update. Tests should check the exact placeholder text and value list from getSql, a parameterised query against each source, and escaped markup in the option output.